Some GUI tests press OK on a task window, such as creating an index or a journal receiver, and then go straight to reading a list for the new object. Nothing checks that the window actually closed, so a window that stays open after OK goes unnoticed, and the list check may race the work. These tests should confirm that OK closed the window before they look at the list.

Right now these tests call ok on a component of the task window. That only queues a click on the window's OK button with invokeLater and returns. The test then calls list and polls for the new row. Per the helper's doc, OK runs the window's handlers on its work thread and then closes the window. So if a handler fails and the window stays open, the test only learns of it later, as a missing row, or perhaps a row left from earlier. One spot, the keys window, already polls isShowing after ok, but the name window after it gets no such check.

I'll add a helper in DbToolsWindows, okClosed. It takes the window ancestor before clicking, because after the window is disposed the component may no longer lead back to it. Then it calls ok and polls until the window is no longer showing, failing with "the window stays" if poll gives up. I'm putting this in one helper instead of repeating the poll at each call site. I'll use it for the final OK in this test class and in the events test class as well. A plain ok stays at the keys window, whose closing is still checked by hand.